The public least-common-denominator helper accepts whole terms of a sum. It pulls the fractions out of them itself and silently skips anything that is not a fraction. Callers who already have a list of denominators, such as 4x and 6x², cannot get 12x² from it. Passing them today treats each one as a non-fraction and yields 1. The helper should take denominators directly. It should still report no result when a denominator's coefficient is not a whole number.

Separately, mixed numbers like 2 2/4 are left unreduced by fraction reduction. They should come out as 2 1/2.

Right now Factoring.lcd walks the terms it is given and runs fraction(unsigned(...)) on each. Whatever is not a fraction it skips. Only the extracted denominator goes into the coefficient LCM and the letter-power collection. So the function mixes two jobs: finding denominators and combining them. Transformer.lcd just forwards to it, and the existing test feeds it the children of "1/4-1/6+2". I want lcd to accept denominators and call Term.of on each one directly. It should return null as soon as a coefficient is zero or not whole. The extraction belongs in rewriteSum. rewriteSum already loops over the terms a second time to check whether any is a fraction. It can instead collect f[1] into a list as it goes, pass that list as an array, and bail out if the list is empty or lcd returns null. That keeps rewriteSum's behaviour and removes the duplicate scan. An empty array probably gives 1 from the ONE starting value, but rewriteSum never uses it. The Javadoc on both lcd methods needs rewording to talk about denominators.

Tests should pin 4x and 6x² giving 12x², and 0.5 giving null. The existing rewriteLCD cases, including "1/0.5+1/3" staying as is, guard the sum path. In reduceNode I also add a Mixed branch. It divides numerator and denominator by their gcd when both are whole and the gcd exceeds 1, so 2 2/4 becomes 2 1/2 and 2 1/3 is untouched.